Activity-feed rows each open their targets in their own way. Some launch the comments screen directly, and some pass a generic `source` or `client` when opening a game. Feed taps should go through one shared app-level route, and game launches should carry the row's screen name. That keeps navigation consistent and gives the game screen accurate context about where the user came from.

In the challenge view holder, `onItemClick` opens comments through `CommentsActivity.start(context, feedId)` when the notification has a non-zero feed id. Otherwise it opens the game, and both game branches hand `GameActivity.start` a `source` value. The sibling holders (liked, disliked, mentioned, commented, score) all hard-wire `CommentsActivity` the same way. That scatters the decision about what "open a feed item" means across many rows. I'll route every feed open through `AppUtils.openFeed(context, feedId)` and drop the now-unused `CommentsActivity` import.

For the game launch, I'll pass `screenName` instead of `source`. The first branch needs a plain string, so it gets `screenName.getScreen()` guarded by a null check. `screenName` is probably nullable for some rows, and I don't want a crash there. The else branch passes `screenName` itself to the `GameActivity.start` overload with the empty `GroupParent` array. I still need to confirm that overload exists with that signature. The other holders, including the new-game and battle ones, change alongside. A test should pin down three things: a non-zero feed id goes through `openFeed`, a zero feed id reaches the game launch with the screen string, and a null `screenName` yields a null screen rather than an exception.